Every Robolectric UI test that seeds the fake instance with records (the list report, form screen, date picker and deep link tests, and probably others) carries its own private copy of the same helper. It turns field/value string pairs into a JSON object, inserts it through the server's records and reads back the sys_id. The copies are identical, and each test has to import Gson and the records utility just for this. Seeding a record from field/value pairs should be something the test server's record store offers itself, so tests stay short and the copies cannot drift apart.

Today ListTemplateTest ends with a private insert(table, fieldsAndValues...) method. It builds a Gson JsonObject by walking the varargs two at a time, calls server.records().insert(table, fields), and pulls "sys_id" out of the result with Records.text. DeepLinkTest, FormScreenTest and DatePickerTest hold the same method word for word, and each of these test classes imports JsonObject and server.Records only to support it. The record store only accepts a JsonObject, so each test class wrapped it in the form it actually wanted.

I could pull the helper into a shared test utility, perhaps next to SignIn, which already gathers test conveniences. But the helper only ever touches server.records(), and what it returns is a property of inserting into that store. So I'll put a string-pairs method directly on the records object, named add, returning the new record's sys_id. Call sites then read as server.records().add("incident", "number", "INC0002", ...) with no extra import. The existing JsonObject-based insert should probably stay, since other callers may still pass JSON. I still need to check that.

Edge cases stay as they are. The helper assumed an even number of arguments and would throw ArrayIndexOutOfBounds on an odd count. In the new method I'll keep that behaviour, or throw a clearer IllegalArgumentException, which fails just as loudly without changing any passing test. Values stay strings, because that is how the tests pass things like "order", "1" and "priority", "1". The returned sys_id must be the same value as before, since the tests chain it into later records: a folder's application, a report's folder and screen, a deep link's screen and record.

Beyond adding add to the records class, every test that had a private insert has to switch over. In ListTemplateTest that means the calls in listReportShowsTheTablesRecords, in the pull-to-refresh test and in addReport. The helper and the two now-unused imports go as well. The same applies to the other three tests, and I should search the test tree for any further copies of that method body.

No new test is strictly needed, because the existing UI tests exercise add heavily. If records are not stored, or the sys_id is wrong, the lists, forms, alerts and deep links they check will not show. If the record store has its own unit tests, one case is worth adding: add with a couple of pairs returns a sys_id, and a read by that id gives back exactly those field values.